The hand-written view binding in the add-class activity's `createBinding` fails to compile. Each lookup through `ViewBindings.findChildViewById` is either cast to a nullable view type afterwards or not typed at all, which gives the compiler nothing to work out the view type from. I want the activity to build again while keeping exactly the current behaviour. It must still find the same views and run the same null checks, and it must still report the same missing ID when a view is absent. Until this is fixed, the screen for adding a class cannot be built or used.

`createBinding` inflates `activity_add_class` and then looks up each required child with `ViewBindings.findChildViewById` in a long chain of nested null checks. Before each lookup up to `rvTime` it updates `missingId` (or `includeMissingId` for views inside the included form layout). That way, if one of those lookups fails, the code that follows the chain knows which ID was missing. Each result is either cast with `as SomeType?` or, for the include and the toolbar, left with no type at all.

The problem is that `findChildViewById` is generic in its return type, which is bounded by `View`. Kotlin does not use the target of an `as` cast to infer a type argument, and a bare call assigned to an untyped `val` gives it no constraint either. So every one of these calls leaves the type variable unresolved, and the compiler reports that it does not have enough information to infer it. The casts also add nothing at runtime that the generic call would not already do.

My fix is to pass the view type explicitly as a type argument on every call. For example, `findChildViewById<DayPicker>` and `findChildViewById<ListItemView>` for the list items, and `findChildViewById<RecyclerView>` for `rvColor` and `rvTime`. For the include and the toolbar, where the code only needs a plain view, I use `findChildViewById<View>`, which means importing `android.view.View`. The return stays nullable, so every `!= null` check keeps working unchanged. The smart casts inside each branch still give the non-null type the binding constructors need. I also considered declaring each `val` with an explicit nullable type and letting the compiler infer from that. It works, but it spreads the type across the declaration and is awkward for the lookups used only inside an `if` condition. The type argument reads the same everywhere and drops the casts entirely.

Several details have to survive the edit. The include is still typed as a plain `View` when it is looked up and is cast to `LinearLayout` only when building `ClassFormBinding`; I leave that cast alone. The toolbar is also fetched as a plain `View` and handed to `ToolbarBinding.bind`, which does its own lookups. The root `view as ConstraintLayout` cast is likewise untouched. The order of lookups and of the `missingId`/`includeMissingId` assignments must not move. The comment inside the chain depends on the include layout being checked fully before the views outside it, so the error reported for a missing view depends on that order. `pickerContainer` and `scrollView` are only checked for presence and never kept, and they stay that way.

The only other change is the new `View` import; nothing else in the file has to change for this. Whether other hand-written bindings in the project use the same cast pattern still needs a look, since they would probably hit the same compile error.

For tests, building successfully is the main check. Beyond that, a test should inflate the activity and confirm that `createBinding` returns a binding whose day picker, frequency picker, time picker and form items are the expected instances. A second check should confirm that when a required view is absent from the layout, the failure still names the same missing ID as before.